The register link in the DMC login screen opens a browser on the raw server URL with "register-app/" appended. Other network calls go through the app's server settings, but this one does not, so it can point at the wrong host. It should follow the same configured server address.

In LoginClickListener, the register branch builds registerUrl by concatenating serverUrl with "register-app/". The comment notes that the base URLs end with a slash, so this appends a path segment. The result is parsed directly into an ACTION_VIEW Intent and started from loginLayout.context. That sends the user to whatever serverUrl literally holds. Any override or rewrite that the network layer applies is skipped. The ServerSettings object in the network package probably holds that logic, and its resolve function should map a URL onto the effective server. I still need to check what resolve does with a full URL rather than a bare path.

The smallest fix is to pass registerUrl through ServerSettings.resolve before Uri.parse and import network.ServerSettings. Rewriting how serverUrl itself is chosen earlier in the listener would touch more code than this needs. I need to confirm that resolve keeps the trailing "register-app/" segment intact. A test should check that the Intent's data URI matches the resolved address when an override is configured, and matches the plain address when none is set.